The reading-result screens build their result state in different ways. One passes an answer mode, another a mode, another uses a separate score-result type. Each screen should build the result state the same way, with one consistent parameter name for the display mode, so the fragments compile and behave alike.

In LearningMcp3Fragment I build a `ReadingResultStatus.Result2` in two places, once on initial display and once in the status callback. Both pass `answerMode = ResultShowMode.OriginOrRefAnswer`. `Result2` is becoming a subclass of the now-open `Result`. It takes `score`, `withGuide` and `showMode`, and forwards them to `Result`'s `score`, `showCorrect` and `resultShowMode`. There is no `answerMode` parameter, so both calls have to use `showMode`. The value stays `OriginOrRefAnswer`, with the defaults for score and guide.

I could add an `answerMode` alias to `Result2`. That would keep the naming drift I am trying to remove, since the booster fragment uses `mode` and the oral-reading fragment uses `showMode`. One name everywhere is cleaner.

Other callers that still use old names or `ScoreResult` probably need the same fix. The compiler will point them out. A test should check that the layout gets a `Result` whose `resultShowMode` is `OriginOrRefAnswer`, with score 0 and `showCorrect` false.